The play-type screen no longer builds against the shared code it relies on. The tab-pager adapter, the indicator controller, the dp-to-pixel helper, the template fragment and the generic network callback now use different method names. This screen still overrides and calls the old ones, so the build breaks. I want the screen brought in line with the current names. It should behave as it does today: the same tabs, the same tab widths, the same loading, error and success states, and the same error feedback. Sibling screens in the play section need the same update.

This activity builds an indicator pager over a list of `PlayTemplateFragment`s. Each tab's width comes from measuring its text, scaling by 1.1 and adding a dp-based padding. `loadData` then makes two requests, one for first-level industries and one for second-level industries. Both pass anonymous `GenericCallback` instances, which override four hooks: one for the success list, one for data errors, one for network errors, and one that runs as loading begins, which in the first request sets the loading layout to status 4. The code around this activity has moved on. The callback, the tab adapter, `CommonUtils` and the fragment all use new names, and this class still overrides the old ones. With `@Override` on every one of them, the file fails to compile. The neighbouring `PlayDetailFragment` and `PlayDetailsActivity` are broken the same way and are being updated alongside this one.

I'll treat this as a mechanical rename and leave the logic alone. In the adapter, `getViewForTab` becomes `getTabView` and `getFragmentForPage` becomes `getItem`. `CommonUtils.dp2px` becomes `dpToPx` in both places, with the same 30.0 and 5.0 dp values. On the fragment, `updateData` becomes `setupData` with the same arguments. For the callbacks, the success list goes to `onListLoaded`, data errors go to `onError`, and network errors go to `onMessage`. The hook that used to be `onStart` is now the no-argument `onComplete`.

That last rename needs the most care. `onComplete` used to be the name of the list-success hook. Now it is a no-argument hook that takes over the body of the old `onStart`. If I renamed by search and replace, the wrong body would end up in the wrong method. So I'm moving each body with its meaning: `setStatus(0)` and the list handling go into `onListLoaded`, and `setStatus(4)` goes into the no-argument `onComplete`. One thing still needs a look: when the new `onComplete` fires compared to the old `onStart`. If it fires after the other hooks rather than before, status 4 would overwrite status 0 or 3. That would change what the loading layout shows, and I can't settle it from this file alone.

Two spots are more than plain renames. `indicatorPager.setPreload(false)` becomes `setPageCanSwitch(false)`, which matches what `PlayDetailsActivity` now calls. I still need to confirm this controls the same behaviour and doesn't, for example, turn off swiping. The network-error path used `DialogUtil.showMessage(MainApplication.appContext, ..., "")`. I'm replacing it with a plain `showMessage(getString(R.string.send_error_later))`, which probably comes from the base activity. That uses the activity's own context instead of the application context, which is the better fit for UI. I still need to check that the inherited method exists and shows the text the same way.

I considered keeping the old names as deprecated aliases in the shared classes so that callers could move over gradually. The sibling screens are already switching to the new names, though, and having two names for the same hook would invite the same `onComplete` confusion. A direct update of every caller is cleaner. The second-level industry callback has empty bodies except for the success hook, so renaming there is harmless.

For verification, a build is the first check. After that, a test should confirm several things. The first-level success path sets status 0 and fills `oneIndustryList`. A data error sets status 3 and shows a toast. A network error sets status 3 and shows the `send_error_later` message. The second-level list still has the "全部" entry added with an empty id and marked as selected. It's also worth checking on a device that tab widths look unchanged.